The order-job tests open the first row of the Rates list and assume it is EUR/USD. That only holds while the watchlist keeps its default order, and other tests may reorder it. The tests should find EUR/USD by its name, so that they check EUR/USD orders and do not depend on list order or on which tests ran before them.

Today marketOrderWithStopAndLimit clicks the ask price in offers.getChildAt(0), and fromOfferDetails clicks offers.getChildAt(0) to reach OfferDetailsActivity. Both assume position 0 of offers_recyclerview is EUR/USD. Other tests probably reorder the watchlist, and a new trading-errors test is arriving. If a reorder carries over, row 0 can be another instrument. The commission, stop and limit checks would then run against the wrong offer, and the failure would point away from the real cause.

I'll write a small helper that walks the RecyclerView's current children. It reads each row's instrument_textview and returns the row whose text is exactly "EUR/USD". Both call sites will use it. I'm matching the visible name, not resetting the watchlist in setup, because the test should say what it means, and resetting server-side state from here would tie it to setup details I haven't checked. RecyclerView only binds laid-out children, so getChildCount covers visible rows only. The Rates list is probably short enough for that, but if EUR/USD is off-screen the helper has to fail clearly. It will throw an AssertionError saying there is no EUR/USD row, not hand back null. The existing assertions stay as they are. The tests should still pass whatever order the rows come in.